In the invite list, a row whose member neither has memberType 1 or 2 nor isMember 3 can show a stale status, "开通" or "银卡", left from whichever earlier item its recycled view held. Such rows should show no status, so the list never mislabels someone.

In getView, the status text is set only in two cases. If memberType is 1 or 2, tvStatus gets "开通". Otherwise, if isMember is 3, it gets "银卡". Any other combination leaves tvStatus alone. Because the adapter reuses row views, the TextView still holds whatever the last item bound to that view set, so an unqualified member can look open or silver. The existing comment already admits this.

The fix is to add a final else that sets the text to the empty string, so every item writes tvStatus. I could instead clear tvStatus before the branches. A closing else keeps the one-assignment-per-case shape, though. I also replace the warning comment with one that states the three outcomes.

The order of the checks does not change. memberType still wins over isMember, so an item with memberType 2 and isMember 3 still shows "开通".

A test should bind a "开通" item and then a non-qualifying item to the same convertView. It should then check that tvStatus is empty.